Stopping a session is unreliable when it races with the session finishing. A stop requested just as a session ends can slip past the busy check, get scheduled after the cleanup has already cancelled pending stops, and then fire into the next session. The busy flag's mutual exclusion is also suspect, so two sessions might both believe they claimed the service. Separately, the exchange loop starts with no knowledge of the request that opened the session. I want start, stop and cleanup to agree on whether a session is running, and the loop to start from the opening request.

Today every critical section does `synchronized (busy)`, where `busy` is a `Boolean` field that the code itself reassigns between true and false. The monitor is therefore whichever boxed instance the field holds at that moment. One thread can lock the FALSE instance while another, after the flip, locks TRUE, so the two are not excluding each other. Those boxed instances are probably shared process-wide too, so unrelated code could contend on them. I am giving the service a dedicated final lock object, `busyLock`, and using it in the session start, `scheduleStop`, and the finally cleanup. That is better than trying to keep synchronizing on the flag.

`scheduleStop` also has an ordering gap. It checks `busy` under the lock but calls `stopTimer.schedule2(timeout)` after releasing it. Meanwhile the session's finally block calls `stopTimer.cancel()` before taking the lock at all. So a stop can pass the busy check, the session can then cancel and clear busy, and only afterwards does the stop get scheduled, which leaves it pending for the next session. I am moving the schedule inside the locked section in `scheduleStop`, and the cancel inside the locked section in finally. A stop is then either rejected because busy is false, or scheduled before cleanup cancels it. I still need to confirm that the timer's callback and `schedule2` or `cancel` never try to take `busyLock`. Holding the lock around them could otherwise deadlock.

The exchange loop currently initialises its local `request` to null. I am keeping the request sent in the first round trip in a transient field and seeding the loop with it, so the loop presumably builds on the opening request rather than on nothing. I need to check how the loop uses `request` before reassigning it.

Tests should cover three things. A stop raced against session end must never leave a pending stop that fires in a later session. Two concurrent starts must not both proceed. The loop must see the opening request on its first pass.